The contact search tests reach into the title bar's internals to type a query. They look up the StyledTitleBar by resource id and cast its search delegate's real view to an EditText. This couples the tests to how the search screens build their title bar, so a layout or widget change breaks them even when search still works. The tests should type into the search box the way a user would, by finding the visible box and focusing it as a tap does, and then check the results.

Two tests currently drive search by reaching into the screen's internals: one on SearchPartActivity and one on SearchActivity. Each calls findViewById with com.netease.nim.avchatkit.R.id.stb, gets the StyledTitleBar, goes through getSearchStyleDelegate().getRealSearchView(), and casts the result to EditText before setText. That depends on the title bar's delegate API and on a resource id from another module. It also never focuses the field, which a real user's tap would do. If a screen swaps its search widget, the tests fail for reasons unrelated to search behaviour.

I want one small helper that finds the search box the way a person sees it. AppDriver.collect already gathers views of a given class under screen(a), so I collect every EditText and take the first one that isShown(). Checking visibility matters: a layout can hold hidden EditTexts, for example in a collapsed title style, and typing into one of those would prove nothing. I assert that requestFocus() returns true, standing in for the tap, so a box that cannot take focus fails loudly. If no box is visible, I throw an AssertionError with a clear message rather than returning null. Both call sites then shrink to searchBox(search).setText(...). I need an ArrayList import for the list I pass to collect.

The existing waitFor checks stay the same: one waits for "赵敏" and the other for "李娜", and the second also asserts "同事". They should keep passing, which shows the helper reaches the same field the delegate used to expose.